Several view holders and controllers set view visibility with raw integers such as 0, 4 and 8, and comments explain which constant each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the code explains itself.

In DownloadViewHolder.bind, the action button's visibility is set to 0 when DownloadManager2.canOpenDownload returns true and to 4 otherwise. A comment explains that 4 means View.INVISIBLE. The code only reads correctly because of that comment. I am writing View.VISIBLE and View.INVISIBLE instead. I keep only the part of the comment that says why INVISIBLE is used rather than GONE: it keeps the row layout stable. The behaviour does not change, because the constants have exactly those values.

The same pattern of magic numbers plus explanatory comments appears in other holders and controllers. Examples are NewsfeedBarController, DragTargetsController and OmniButtonController. I am applying the same fix there, and adding the android.view.View import to any file that does not already have it. This file probably needs a check that View is imported. A test could confirm that the button is invisible but still takes up space when the entry cannot be opened.